Creating a sale stock-out order through SaleStockOutServiceImpl has several faults. The accounting quantity on each stock-out line is computed before the outbound quantity is set from the ordered quantity, so for non-type-5 business it is wrong or fails. After the stock-out record is created, the returned id is never put back on the DTO that the following steps use. Point calculation fails when an activity has no maximum rebate. It also fails when every item is priced at zero. A later activity without rebate settings stops all remaining activities from being evaluated. All of these should give correct quantities and points.

Today, each stock-out item is copied into a StockOutOrInInfoEo and setOutorinAccountNum is called right away, as conversionRate times outOrInNum. Only after that does the code overwrite outOrInNum with itemNum when busiType is not 5. For sales orders the account number is therefore based on whatever quantity was copied over, possibly null, instead of the ordered quantity. I'm moving the multiplication to after the override so it always uses the final outOrInNum. Type 5 keeps its copied quantity, which stays correct. conversionRate can still be null. That depends on the caller and needs a separate look.

Next, the id from hsfIStockApi.addStockOutOrIn is kept in a local variable but never set on stockOutOrInDto, even though the busiType 1 / status 0 branch keeps using that DTO. Setting the id right after the call is the simplest fix. Anything downstream that reads the DTO's id then gets the persisted one. I should check whether the API can return null data.

In the points calculation, rebateNumMax may be null. The comparison countPoint.compareTo(rebateNumMax) would then throw, so non-gift accumulation should run only when rebateNumMax is non-null. The proportion nonGiftItemPrice / allItemPrice also divides by zero when every price is zero. I'll use BigDecimal.ONE there when allItemPrice.signum() is 0. With no price base there is nothing to scale, so keeping the full proportion seems the least surprising choice. Around line 820, the activity loop uses break when rebateNum or rebateNumMax is null. That aborts every later activity. continue is what's intended: skip only the incomplete activity.

Tests should cover several cases. A non-type-5 stock-out line needs an account number equal to conversionRate × itemNum. A type-5 line should use its own quantity. The DTO should carry the returned id. An activity with a null rebateNumMax must not throw. An all-zero-price order should give proportion 1. In a list where an incomplete activity comes before a valid one, the valid one should still contribute points.